The alarm manager and the alarm command classes choose their behaviour from bare integers: 2, 3, 4, 11, 12 and 16 for the list requests, and 5 and 6 for reset and acknowledge. Nothing in the code says what these numbers mean, so anyone reading the switch statements has to guess which value is "active", "cleared" or "pre-alarm". It is also easy to type a wrong number in one place without noticing. These values should have readable names, defined once and used everywhere. Every request sent to the server and every list update must stay exactly as it is today.

DnAlarmManager switches on the alarm command in several places: clearing lists, adding records, inserting at a position, remembering previous start ids, computing next start ids, and setting the refresh flags. Each place uses raw case labels. Commands 3, 11 and 16 feed m_ActiveAlarms. Commands 2 and 12 feed m_ClearedAlarms. Command 4 feeds m_PreAlarms. The request methods also hard-code 4, 3 and 2 when they queue a DnCommandAlarmList, including the fallback used when the caller passes -1. DnCommandAlarmList branches on the same numbers to pick the rac call and the listener code. DnCommandAckReset picks 6 or 5 for acknowledge or reset.

The underlying problem is that one protocol vocabulary is spread across three classes as literals. The comment in DnCommandAlarmList already has to spell out "12, 16, 2, 3 or 4" to explain the logic. I want a single named set of values in the alarm package, AlarmCommandsConst, that both the manager and the commands package import. The names I plan to use are AL_H_SORTED_CLEARED for 2, AL_S_ACTIVE for 3, AL_S_PRE_ALARM for 4, AL_S_ACTIVE_SORTED for 11, AL_H_CLEARED_SORTED for 12, AL_H_ACTIVE_SORTED for 16, AL_S_RESET for 5 and AL_ACK for 6.

An enum is the obvious alternative, and I am rejecting it. The command is an int all the way through. It is passed into DnCommandAlarmList, handed on to the rac methods as m_Command, and arrives back in the manager as alarmCommand. An enum would force conversions at every boundary and change method signatures that other callers probably rely on. Plain int constants keep every signature intact. They do have to be static final int compile-time constants, or the switch case labels will not compile. They must also carry exactly the old numeric values, because those values go to the server unchanged.

Behaviour has to stay exactly as it is. Unknown commands still fall through every switch untouched. The command == -1 defaults still resolve to active or cleared. The setter for the refresh flags still reacts only to 2, 3 and 4, so calling it with 11, 12 or 16 remains a no-op. I am not changing that in this pass. The test-message guards (m_testMsgSentActive, m_testMsgSentCleared) and the -1 end-of-list handling stay as they are. I also leave the listener notification codes 1 to 10 and the getCommandType() == 9 check as numbers. Those are a different vocabulary, and folding them in would blur what the constants mean.

Besides DnAlarmManager, DnCommandAlarmList and DnCommandAckReset need the import and the same replacements. Their branching should map one-to-one onto the names. Other call sites that pass command numbers into requestActiveAlarms or requestClearedAlarms with an explicit command probably still use literals, and they still need a look. The comments in DnCommandAlarmList that list numbers can stay for now, but they should agree with the constant values.

A test should pin down that each constant equals its old wire value, since a wrong value would silently send a different request. It should also check that each request method queues a DnCommandAlarmList with the same command as before, including the -1 fallback. Adding a record under 11, 12 and 16 must still land in the active, cleared and active lists respectively. Acknowledge must still send 6 and reset must still send 5.